FeatureFlags has duplicate accessors that only wrap existing properties. currentUser() returns the currentUser property, getUserRole() returns loggedUserRole, and canEditMembers() returns isOwner. Screens call a mix of the two forms. Callers should read the properties directly so each value has one name, and the redundant wrappers should go.

In FeatureFlags, currentUser() just returns the stored currentUser. getUserRole() returns loggedUserRole, which is a prefs-backed Int under "logged-user-role" that defaults to the employee level. canEditMembers() returns isOwner. Two of them carry comments naming a single screen, the add-drive and time clock screens. The result is two names for the same value, which makes searching and reasoning harder. I'll delete the wrappers rather than keep them as deprecated aliases. Each one has no logic of its own, and an alias would leave the duplication in place.

Every caller has to move to the property, with the same semantics. That covers ScheduleViewModel, TimeOffViewModel, TimeClockFragment, MemberRoleFragment, ManageTeamFragment's adapter flag, CreateRouteViewModel and SchedulingConflictsViewModel. The nullable currentUser keeps its ?. access. I'll also check that nothing else in the project still references the removed names before compiling. Tests should pin down the role checks: the employee check, the time-off approval branches for manager and admin, and the member-edit flag following isOwner. All of these should give the same results as before.